The cursor-loading code in the model classes turns SQLite integer columns into booleans with verbose ternaries like `== 0 ? false : true`, sometimes wrapped across two lines. This is noisy, easy to misread, and is likely to draw static-analysis warnings. The conversions should be written plainly and consistently across AccountInfo, CurrencyInfo and GroupInfo, with no change in behaviour.

In AccountInfo.init(Cursor), each boolean field (isDefault, display, includeInBalance, hasOpenCurrencires, isShowInGroup) is set by reading an int column and running it through a ternary that gives false for zero and true for anything else. That is the same as testing the int against zero, so I can replace each ternary with a direct `!= 0` comparison. The odd spelling hasOpenCurrencires appears in both the field and the KEY_HAS_OPEN_CURRENCIRES constant, and I leave it alone because renaming it would go beyond this cleanup. The semantics stay exactly the same. Zero maps to false. Every non-zero value, including negatives or values other than 1, maps to true, just as before. The id, name and groupInfoListId reads stay untouched.

The same pattern appears in CurrencyInfo for display and in GroupInfo for hasAccounts, hasShowAccounts and isCollapsed, so I'll fix them together for consistency. Other model classes probably use the same idiom and need a look as well. I prefer the inline comparison over a shared helper because it is already a one-liner and needs no new API. A test should load a cursor row with 0, 1 and some other non-zero value in each flag column and check that init gives false, true and true.